The PDF transformer hardcodes the "application/pdf" output format string when it creates its FOP instance. The wider codebase is replacing scattered literal strings with named constants. This transformer should rely on the library's own definition of the PDF MIME type, so a typo or drift cannot silently break PDF output.

Right now PdfFopTransformer builds its Fop by passing the literal "application/pdf" to fopFactory.newFop together with the user agent and output stream. That works, but it is a bare magic string. Elsewhere in this cleanup I'm swapping literals like "editor.ini", ".KO", "xsl" and XPath expressions for named constants. Here I don't need to define anything of my own. Apache FOP already publishes MimeConstants, and MIME_PDF is the value newFop expects. Using it keeps the renderer selection tied to FOP's own vocabulary instead of a string I maintain.

Behaviour should not change, as long as the constant holds the same MIME type the literal did, which it probably does. The only other edit is the import of org.apache.fop.apps.MimeConstants. A regression test only needs to check that transforming a simple FO/XSL input still produces a PDF stream, for example one starting with the PDF header bytes, with no exception from newFop.